Sharing a feed item from the vertical feed list produces a broken link. The share URL embeds the item's whole JSON as raw text, followed by "&feedtype=" and "&feedtimestamp=" query parameters. Characters in the JSON such as quotes, braces, spaces, ampersands, question marks and hashes are not escaped. The link gets cut off or misparsed, and the recipient cannot open the shared feed. Every share path in the adapter should produce a link whose JSON payload survives the round trip intact, with feed type and timestamp still read as separate parameters.

In each share handler, the code builds a `JSONObject` from the item's stored JSON. It then concatenates `Config.getFeedShareUrl()`, `feedJson.toString()`, and the `&feedtype=` and `&feedtimestamp=` parameters into one string, passes that to `Uri.parse`, and hands it to `Config.buildDeepLink`. The JSON goes in unescaped. Any `&` inside a title or URL value splits the query early, a `#` starts a fragment, a `?` confuses the parser, and quotes and spaces are not valid URL characters. That is the cause of the broken links. There are three such handlers: one passes empty title and image, and two pass the title and the medium thumbnail URL.

My fix is to wrap `feedJson.toString()` in `Uri.encode` at all three sites. `Uri.encode` percent-escapes the reserved characters, so the payload becomes a single opaque parameter value. The literal `&feedtype=` and `&feedtimestamp=` separators stay unencoded, so they still act as delimiters. I could encode the whole concatenated string instead, but that would escape those separators too. Building the query with `Uri.Builder.appendQueryParameter` is another option, but it would change the shape of the share URL prefix, and that prefix probably already ends in a parameter name. Encoding only the payload is the smallest change that keeps the format.

The receiving side has to decode the value. `Uri.getQueryParameter` probably decodes already, but whatever parses the incoming deep link still needs a look so the JSON is not decoded twice or left escaped. Unicode in titles is another case worth checking, since `Uri.encode` escapes it as UTF-8. A test should share an item whose title contains `&`, `#`, quotes and non-ASCII text. It should check that the query parameters read back as the original JSON string, and that feed type and timestamp come back correctly.